The expert consultation screen coordinates its record-list refresh over EventBus using bare integer event types: it listens for 62 and answers by posting 59 with a "tab-statusCode" payload. Nothing in the code says what 59 or 62 mean, so a reader has to hunt down every other sender and listener to understand the exchange, and a typo or a clash with another event number would go unnoticed. The fragment should name these event types through the project's shared event-type definitions, so their meaning is visible and every participant agrees on the same values. Behaviour must not change.

Right now, in the fragment's event handler, when `getEventType()` equals 62 it calls `rereshConsulationRecordEx`. That method picks `selectedType()` and posts a `BaseEventBean` of type 59 with the payload "type-statusCode". It uses `consultationStatusCode` for type 1 and `consultationStatusCode2` otherwise. The tab-selection handler posts the same type 59 message after it updates the status code from `selectItems` or `selectItems2`. That makes five literal numbers spread across three places. The comment above the check is the only thing explaining the protocol.

The project already has `EventTypeConstant` in the `EventBusBean` package next to `BaseEventBean`. It probably holds named values for these two types. By their names they should be `typeRereshConsulationRecordEx` for the request and `typeRereshConsulationRecord` for the reply. I still need to confirm that those constants equal 62 and 59 exactly. If they don't, this fragment stops talking to whatever list fragments subscribe to 59 and whatever sends 62. Adding a local private constant in this fragment would be the other way, but the numbers would then live in two places, and the other participants would still use literals or the shared names. Using the shared class keeps one source of truth, and all this file needs is the import. I'll keep the misspelt "Reresh"/"Consulation" naming so it matches the existing method and constants rather than renaming across the project.

The payload format, the branching on `selectedType()`, and the bounds check `postion <= selectItems.size() - 1` all stay as they are. After this I should search the project for any remaining literal 59 or 62 used with `BaseEventBean`, because those probably belong to the same exchange. A good test posts an event of the request type and asserts that exactly one event of the reply type arrives, with a payload such as "2-0" when tab 2 has no filter chosen. That pins the constants to the numeric values the rest of the app expects.